The class that redraws the check marks in the visibility choice dialog has an opaque name, `a_2`, in `androidx.camera.core.processing`. It shows up in `ChoiceClickListener` and `DialogUtils`. Readers can't tell what it does, so give it a name that says it updates the choice check state.

Today `ChoiceClickListener` holds an `action` field typed as `androidx.camera.core.processing.a_2` and takes that type in its constructor. In `DialogUtils`, an instance is built from the check image views (all, mutual, self), the shared one-element selection array and a trailing 5. It is run once to draw the initial selection and then handed to each row's click listener. The name says nothing about that job. I'm renaming the class to `ChoiceCheckUpdater` and keeping its package, so only the type references change. A move to another package would need more import churn and isn't what's asked.

The class file itself has to be renamed, along with every reference to it. That covers the field and constructor here and the declaration and construction in `DialogUtils`. Other callers may exist and still need a search. Behaviour doesn't change, so the main check is that everything compiles. A test could confirm that tapping a row still updates `result[0]` and the check icons.